Several screens hard-code color and status values as raw hex literals, such as the transparent popup background in UserShaiWuDetailActivity. These literals hide their meaning and make the code harder to read. They should be replaced with named platform constants, with no change in behaviour.

In UserShaiWuDetailActivity the popup menu's background is built as new ColorDrawable(0x00000000). The value is a fully transparent ARGB color. It is what lets the PopupWindow take outside touches and dismiss properly, but a reader has to decode the hex to see that. Color.TRANSPARENT has the same integer value, so swapping it in keeps the behaviour and states the intent. The only other new thing the file needs is the android.graphics.Color import.

I'm applying the same cleanup across the project so it stays consistent. MyShaiwuListActivity and WaterFallWithLayoutActivity build the same popup background, the latter as a bare 0. Black values in ArticleImageListActivity and PullToRefreshBase become Color.BLACK. The literal 200 status check becomes HttpStatus.SC_OK. Each constant equals the literal it replaces, so no test needs to change. A quick check that the popups still dismiss on outside taps is enough.